In the leaderboard, the top-clans entries do nothing when tapped. Tapping a clan there should open its details: its description and its members. Players browsing the rankings should be able to look inside a clan, not only see its name.

Right now LeaderboardScreen.onButton handles only two things: a SectionTab switches the tab, and a button whose action is "DIALOG_CLOSE" closes the popup. Any other button falls through silently, and a ClanEntryButton in the top-clans list is one of them. So the clan rows show up but lead nowhere. The clan entry button already carries a target id and an owner. I can route it to onSelectTarget with those, and that should bring up the existing clan details view. That seems better than building a new clan view inside the leaderboard. I'll put the ClanEntryButton check before the DIALOG_CLOSE test so the action lookup is never reached for these rows.

The test in leaderboardShowsTheServersRanking needs data to show. I'll start a GameServer on the CSV assets first, create a clan named "Wolfpack" with the description "Howl" through the server world's newClan, and add player 2 (Rival) to its members. After checking the player ranking, the test taps the top-clans tab and expects "Wolfpack". Then it taps the clan row and expects both "Howl" and "Rival". That checks the details and the member list arrive from the server, not just the clan name.